On the gender selection screen, tapping the button does nothing if the app's ad/config data hasn't loaded yet. The screen just stays open. The user should still move on to the main screen in that case, the same as when no ad applies.

Right now the button handler saves the chosen gender under "GENDER" and then runs its navigation only inside a let on AppDataManager.getAdData(). When that returns null, the whole block is skipped. Nothing is started and the activity isn't finished. The same block already has a fallback: if statusType isn't "3" or numberOfAds isn't above 0, it goes straight to the main screen. The missing data should end up on that same path.

I could add an explicit else branch for null, but that would copy the main-screen navigation. Instead I'll fall back to an empty AdData() (its defaults should fail the ad condition, which I still need to check) and keep a single decision point. That means importing AdData. The comment has to change to say the empty default takes the main-screen branch. A test should clear AppDataManager.allConfigData, open the page, click the button, and assert that MainActivity is next and the page is finishing.